The backend's maintenance cookie outlives its real expiry in the app. Each time the stored cookies are written to preferences, the saved expiry is recomputed from the current time plus the cookie's max-age, so every save pushes the deadline further out. After a restart the cookie can still be sent long after the server meant it to lapse. The saved expiry should stay fixed at the moment the cookie was first received.

When the store persists cookies, it writes "expires" as now + cookie.getMaxAge() * 1000. HttpCookie keeps the max-age it was created with rather than counting down, so the value never shrinks. A cookie received with an hour's max-age and saved half an hour later is recorded as expiring an hour after that save. On load, the cookie gets a max-age from the remaining time, and the next save repeats the drift. The persisted expiry therefore slides forward without limit. The fix is to remember each cookie's absolute expiry when it enters the store: in add() when the server sets it, and in the load path, where the deadline is already known as now + maxAge * 1000. The save path then writes that stored deadline instead of recomputing it.

I keep a ConcurrentHashMap from HttpCookie to the expiry time in milliseconds, since the store can be reached from several connection threads. HttpCookie's equality is based on its identity fields, so a re-sent cookie with the same name, domain and path replaces the old deadline. In add() I only record cookies whose max-age is above 0. Cookies without an entry keep the old calculation as a fallback. A test should add a cookie, advance the clock, save twice and check that the saved expiry stays the same. It should also check that a reload followed by another save keeps the first deadline.